The dashboard misbehaves in two situations. If a member switches tabs quickly, a tab they have already left (kept on the back stack with its view gone) can still receive its network answer, and what it loaded must not be lost or cause trouble. Also, when the backend answers with an error status instead of being unreachable, the dashboard should behave as it does when offline: show the refresh snackbar and open no tab. Both need to hold, with tests that pin them down, so that fast navigation and server outages don't break the app.

Right now the dashboard tests only cover one failure path: `unreachableBackendOffersRefresh` stops the backend, opens the dashboard, waits for the snackbar text and checks that no tab was placed. Nothing checks what happens when the server is up but answers with an error. Nothing checks the timing case either, where a tab's request is still running after the member has left that tab.

For the timing case I want the answer to be kept even when the fragment no longer has a view. The obvious alternative is to cancel requests or ignore responses once the view is destroyed. That would drop data the member is about to see again, so I'd rather store the result and only touch the view if one exists. The answer handlers in the tab fragments probably assume a live view or activity, and those still need a look. To reproduce the case, the test logs in, waits for the LessonRegisterTestFragment tab, and replaces it with another LessonRegisterTestFragment using addToBackStack. That keeps the first fragment alive without its view. The test then flips quickly through market, profile and test, running pending transactions after each step. It asserts the current tab is a TestFragment, finds the MarketFragment by its class-name tag, and waits until `getUser().getPrice()` is non-null. That shows the market kept what it loaded after it was left.

For the failing backend, I'll extend the existing test and rename it `unreachableOrFailingBackendOffersRefresh`. After the unreachable check, it starts a plain `HttpServer` on the same port the backend used, taken from `backend.url()`. That server answers every path with 503 and no body. Opening a fresh dashboard must again show the snackbar and leave no tab. The app code probably treats any reply as success today and tries to read it. I still need to check where that status handling lives.

Port reuse is the tricky edge case. The stub server binds 127.0.0.1 on the old port. The finally block has to stop it before `Host.restartBackend()` so the real backend can take the port back. It also has to handle the case where the stub server was never created. Using `-1` for the response length means the reply has no body, which is the harsher case for any code that parses the body.

Related fixes land in other tests at the same time: progress dialogs closing after an offline profile or a rejected lesson registration, lesson book state, and voice call listeners. These two dashboard tests should fix two behaviours in place. First, a tab left early still holds its loaded data. Second, an error status ends in the same refresh offer as a dead backend, with no tab shown.